The address lists put the default address in the wrong place. In the urgent-repair dialog, the first row is not the default but another saved address. After a user picks an address there, the dialog may keep that pick the next time it opens, instead of offering the default again. The address book has the same ordering problem.

The default should always be the first row, and it should be the preselected choice every time the dialog opens. A one-off pick should apply only to the order it was made for.

Today the urgent-order test expects row 0 of the dialog's address list to be 北京市东城区乙路1号, the non-default address. It then taps row 1 and gets an order at 甲路, the default. So the list probably comes back in some order that does not respect the default. When the dialog opens a second time, the test only waits for two rows and confirms, without checking which address the order used. That gap would hide a dialog that remembers the last-picked row rather than resetting to the default.

I want the default sorted to the top wherever saved addresses are listed. The address book has to follow the same rule, and its tests need updating with it. There, the default comes first, the second saved address moves to row 1, the paged list's row 20 becomes 用户1 because 用户0 is the default, and the ordering test's "other" address moves to index 1. Sorting in the view alone would be fragile with paging. So the default probably needs to lead in the data the lists receive, and the actual fetch and sort code still needs a look.

In this test I pin down three things. Row 0 is 甲路. Tapping row 1 places the order at 乙路. Reopening the dialog and confirming without touching anything places the second order at 甲路. That last step is the edge case: a pick in one dialog must not leak into the next. Fetching row 0 before confirming makes sure the list has actually laid out its rows.